The ShopScreen class no longer fits the shared drawing and input helper that every screen uses. The helper's fields and methods have been renamed, and so have the confirm-prompt strings and the owner's method for returning to the main menu. ShopScreen still uses the old names, so it does not build. Other screens are being brought in line in the same pass. ShopScreen should be updated the same way, so that it draws, lays out text, shows soft-key labels, plays sounds and handles the OK and back keys exactly as before.

Today ShopScreen's paint fills two gradient bands split at the helper's top-bar height and draws an optional header image. It then centres a framed panel, draws the item thumbnail, a wrapped name and a scrollable description, the quantity line and a use label. When the detail or message dialog is active, it draws a smaller centred panel with either a stat-change summary or a confirm prompt. keyPressed asks the helper whether a key is OK or back, plays a sound, flips the dialog flags, and on back from the list asks the pet to show the main screen. All of this goes through static members of Draw, through UiStrings, and through the pet reference.

Those members now have different names. The band fill is drawGradient and the header image is defaultBackground. The top offset comes from thumbWidth. The panel call is drawFramedPanel. The font is fontNormal. The two soft-key helpers are drawBottomLeftText and drawBottomRightText. The key tests are isSentinel and isAltSentinel, and the sounds are playWoodblockHigh and playWoodblockLow. The confirm text is confirmUseMessage with yesLabel and noLabel, and leaving the shop goes through pet.selectMainMenu(0). MenuScreen is being moved to the same names with the same mapping: the same gradient colours, the same top offset, and the same framed panel sized by panelWidth and buttonHeight. So I follow that mapping rather than adding compatibility aliases in Draw. Aliases would keep two vocabularies alive while the other screens are being converted anyway.

The dimension mapping needs care. The panel height moves to Draw.buttonHeight, as it does in MenuScreen, and that applies to the centring, the frame and the placement of the navigation arrows. The dialog also takes its width and height from Draw.buttonWidth and Draw.buttonHeight, and the wrap widths in the dialog use buttonWidth minus 15. I still need to check in Draw that those constants hold the sizes the old panel and dialog fields held. If the dialog now comes out the same height as the main panel, that should be a deliberate choice. Text widths that come from panelWidth stay the same.

Soft keys follow the same pattern. Wherever the screen used to call the right soft-key helper (the use label, the OK after a message, the confirm), it now calls drawBottomLeftText. The left soft-key calls (cancel and back) become drawBottomRightText. This matches how the keys are paired: isSentinel is the accept key and isAltSentinel is the back key. I should confirm in Draw that each label still lands over the key that triggers it, since a mismatch there would confuse users.

The control flow stays as it is. The message branch still returns early, so the confirm prompt and back label are not drawn over it. The accept sound still plays only when the list is not empty, but the state changes after it still run. Back still closes the dialog first and leaves the shop only from the list view. Down-scrolling still depends on totalRows, which is set from the description split. The empty-list path is also just a rename: the message is centred with fontNormal, wrapped to panelWidth minus 20 minus slotWidth.

To verify, the build must succeed with no references left to the old Draw names. Then I check the screen by hand in each state: the list with several items (arrows visible), a single item, an empty list, an item that cannot be bought (no quantity or use label), the confirm prompt with the yes and no labels, and the post-use message with its up and down arrows for each stat. I also confirm that back from the list returns to the main menu, and that the high and low sounds play on accept and back.